The invite screen crashes when the server returns fewer than two banner images, or no banner list at all. It should still open and show the invite count and earnings, and load whichever banners did arrive. Missing banners should leave their slots empty.

In the invite response handler, InviteFragment calls AppInitializer.loadImage on getBanner().get(0) and getBanner().get(1) without any check. The server may send fewer than two banners. If the list is null this throws a null pointer exception, and if it is short it throws an index-out-of-bounds exception. Either way the handler stops before it sets inviteNumText and brokerText, so the rest of the page never fills in. I plan to guard each slot separately: a non-null list with size above 0 for banner1Image, and size above 1 for banner2Image. That way a single banner still shows, and the other slot keeps whatever it had. Wrapping both calls in one try/catch would be simpler, but it could lose the first banner because of the second.

This follows the same null-tolerant handling I am adding to the list responses in the money, task and home screens. A test should cover a null banner list, an empty one, a list of one and a list of two. In every case the invite number and broker text should still be set.